The student app's tests for the examine-and-assessment screens only cover the refusal paths. They check that an honour without a name is not sent and that an evaluation without a name is not published. Nothing checks that a fully filled form actually reaches the server with the values the user picked. For honours, that means the level, the student and the date. For club evaluations, that means the start and end times, the template and the clubs. I want tests that fill each form through its real pickers and assert on the submitted request and the success toast, so a regression in any picker wiring gets caught.

Today the test class holds a few happy-path checks for records and reports, plus two negative tests. `honourWithoutNameIsNotSent` opens ToHonorActivity with type 6. `evaluationWithoutNameIsNotPublished` opens AddEvaluationAty with isAddEva. Both stop at validation, so the whole chain is untested: picker → field → request body. A popup that no longer sets `aid`, or a date dialog that writes the wrong format, would pass unnoticed. I'm adding one full submission test per form, alongside the existing negative test for that form.

For the honour form, the level list comes from "wxw/app/responslevel", so I consume that request before touching the pickers. The first two rows each open a popup, and I confirm it through its `tv_ensure`. I expect the first popup to leave the first level and grade selected, which probably maps to A1/B1 in the stub data, and the second to leave "个人", which should become rcategory "1". That mapping is worth a quick check against the stub server's responses.

The student row starts a search activity. I type "王", fire IME_ACTION_SEARCH, assert the `name` param, tap "王小明" and press `sure_btn`. Robolectric doesn't route results back by itself. I keep the honour's ActivityController, pause it, hand the search's result code and intent to `receiveResult`, and resume it, the way a real return to the screen would. The date row opens a dialog, and "确定" takes today, so I compare `time` against today formatted as yyyy-MM-dd. Choosing the date also fires "wxw/user/my/archives/changebirthday", apparently a shared date picker, so I consume that request too. Then I check rname, aid, bid, rcategory, the first user id s2001, time and company on "wxw/do/submitreward", plus the "提交成功" toast.

For the club evaluation, the term list request picks the first term, TM1. The name field sits inside a compound view under `key_reName`, so I need a small recursive `first(root, type)` helper to find the EditText. The same helper finds the WheelView inside the end-time dialog, where index 1 means next year. That guarantees endtime sorts after starttime as strings, and I only assert that ordering because the exact clock time isn't stable.

The screen has a half-second double-tap guard. Clicks in quick succession get dropped, so `slowTap` sleeps 600 ms before clicking. That's crude but deterministic, and it beats reaching into the guard's static state for a test this narrow. The template screen answers "welvenia/eva/app/template/list", I tap "使用", and I pass its result back with `receiveResult`, without the pause and resume used for the honour. On the club screen, the first row's select-all under "全校社团" should select two clubs. I assert a `socieatyParam` size of 2 and ST1 first, plus type "1", templateId MB1, the confirm dialog, and the "评教发布成功" toast.

The class comment grows to say each form is filled through its pickers. The new imports are Gson, WheelView from cn.qqtheme, Shadows, ShadowDialog, ActivityController, SimpleDateFormat, Date and the view types. Sibling test classes in the teacher modules get the same treatment in parallel. The main risk is stub data drift: the A1/B1/s2001/TM1/MB1/ST1 ids all depend on the stub server's responses, so I should confirm those before relying on the asserts.